Several test comments in the slidebar test classes begin with a tag like "Issue 21 find 54:" before saying what the test checks. The tag points to a review list that a reader of the tests cannot see, so it means nothing to them and will go stale. Each comment should simply say what behaviour the test pins down, in plain words, so the tests read on their own. The test code itself should not change.

In this test class four Javadoc comments open with "Issue 21 find N:". They sit on storedListThatDoesNotParseIsPassedOver, listArrivingAfterLeavingIsDropped, outdatedPluginIsNotLoadedWhileItsUpdateDownloads and failedPageWithFragmentStepsBackWithoutHoldingTheScreen. What follows the tag already states the behaviour well: a stored list that does not parse is passed over, a list arriving after the user leaves is dropped, an outdated plugin is not loaded while its update downloads, and a failed page with a fragment steps back without holding the screen's thread. The numbered prefix only points to outside bookkeeping. I could rewrite the sentences more fully or move the reference into the test names, but the names are already descriptive. The least churn is to drop the prefix and start each sentence with a capital letter.

The same tag shows up in sibling test classes: AccountScreensTest, PPSGameSliderActivityTest, SlidebarGiftFragmentTest and SlidebarForumFragmentTest. The forum test uses the plural form "finds 45, 53" and "finds 30, 44". I'll clean them all in one pass so no stray tags are left behind, and a search for "Issue 21" across the test sources should then come back empty. Method bodies, annotations and test names stay exactly as they are. No test behaviour changes, so there is nothing new to pin down. The existing tests only need to compile and pass as before.